The file-writing helper in app.download is still called FileWriter2, an unclear leftover name, and every caller has to use it. We want it known simply as FileWriter across the codebase, so the name reads naturally and nobody has to wonder whether a "version 1" exists.

ZipExtractTask imports app.download.FileWriter2. It calls createNoMediaFile on targetDir before extracting, deleteDirectory on targetDir when extraction did not succeed, and deleteFile on zipPath when removeZip is set. The problem is only the name. The helper is meant to be renamed to FileWriter, and this file has to follow, or it stops compiling. The switch in this file is purely mechanical: the import and the three static calls change, and the logic around hasEnoughSpace, extracted and removeZip stays the same.

I am renaming rather than keeping a FileWriter2 alias, because an alias would keep the confusing name alive. The Kotlin callers change at the same time: UnzipContent, Downloader, GameInstaller, GameDownloadTask, PenTool, PenView, NoteTimerHolder, RecordNotePlayer, and a member import of deleteFile. Other files change too, and I still need to grep for any leftover FileWriter2 references. One thing to watch: FileWriter could clash with java.io.FileWriter anywhere both are imported or wildcard-imported. This file imports java.io classes individually, so it probably doesn't clash, but I should confirm. A compile of the whole project is the real test. No behaviour should change.